The interaction commands still call the "2"-suffixed accessors for the editor's diagram and for opening and committing document transactions. Cut, paste, delete, resize, layout and relink should all use the plain diagram and transaction calls. That keeps the codebase on one naming scheme and stops it drifting.

The cut command gets the current diagram with getDiagram2() on the editor. It then brackets its work on the document with startTransaction2() and commitTransaction2(). Just before the bracket it builds the DiagramBuilder; inside the bracket it walks the selected items and calls deleteModels. A BadTransactionException from that block is logged. PartialLayoutCommand, PasteCommand, DeleteFromModelCommand, ModRelationPntsCommand, ResizeCommand and ResizeSwimlaneCommand use the same suffixed calls. The cleanest fix is to move every caller to getDiagram(), startTransaction() and commitTransaction() together, so no command is left on the old names.

The calls inside each command stay in the same order, and its logging and rollback handling stay as they are. I still need to check that the unsuffixed methods take no arguments and behave like the suffixed ones, especially around when a transaction is opened and what the commit throws. Other callers in files I haven't opened may need the same rename. A test should run cut on a selection and check that the models are deleted and the transaction commits once. It should also check that a failed transaction is still logged rather than partly applied.